The company dashboard test checks the bookings badge, the quick-add sheet and the drawer, but it never opens the notification centre from the bell. That screen can break without any test failing: it might not open, might not load today's booking, or might show the wrong company name on a request row. Extend the dashboard start test so that tapping the bell opens the notification centre, the pending booking appears there, and its row visibly names the company ("Lotus Spa"). This ties the badge count to the screen the user actually lands on.

Today the dashboard start test seeds one unread booking for the company in Firestore and waits for totBookings to read "1". It then checks that the notiAlert badge is visible and shows "1". It also confirms the invoice worker tag is queued with WorkManager, and after that moves on to the quick-add sheet. The seeded booking is minimal: it has an order id, company, date, notification status, provider and client. It has no appointment status and no services. That is probably too thin for a notification-centre row to render, because a request row likely reads the appointment status and the service list to lay itself out.

I'll widen the seeded booking with appointmentStatus "PENDING" and a single offline "Massage" service of duration "30". That should make it look like a real incoming request. I'll also write a client1 user ("Kiran K") into the realtime database, since the row probably looks up the client's name. The badge assertions stay where they are. After them I click bookNoti and open the next activity as a NotificationCenter through AppHost. Then I wait for its bookingList to hold exactly one entry, take row 0 of notificationsRv, and check that companyNameTv is actually shown and reads "Lotus Spa". Checking isShown, and not only the text, matters because a view that is filled in but hidden would pass a text-only check.

The test is renamed so its name says it covers the notification centre. It also needs the NotificationCenter import. The loading steps use await so the test copes with asynchronous loading instead of relying on timing. The WorkManager check and the quick-add and drawer parts continue after this block without change. Other suites are getting similar visibility and label checks at the same time, so this fits that effort.